The messenger's live event stream cannot run on its own. Nothing opens it against the signed-in server, and nothing brings it back after a network drop. It cannot be stopped while the app is in the background and resumed afterwards, and messages sent while it was down are never fetched. It also rides on the shared API client, whose interceptors and timeouts do not suit a long-lived quiet connection. The notification list and the background sync task expect stream flows and fields that do not exist in a usable form. Messages and notifications should arrive reliably.

Today MessengerStream takes the app's OkHttpClient and a Gson and holds several flows: deleted notification ids, unread snapshots in connectionStates, and the typing signal. It has a backoffAttempts counter, a set of private payload classes, a private SyncResponse, and a StreamListener that is built with a myGeneration value. There is no generation to compare that value against, and nothing creates the EventSource. There is also no flow for plain messages, push notifications or receipts. NotificationRepository collects updates, presence, deletions and receipts. MessengerSyncTask reads messengerStream.gson, locks on the stream and parses MessengerStream.SyncResponse, which it cannot see while that class is private.

The stream needs its own client. The injected one carries the API interceptors and the default read timeout. A server that only sends keep-alive comments would then look dead, or its requests would be rewritten. I will inject the PersistentCookieJar instead and build a client lazily with just that jar, a 75-second read timeout and retryOnConnectionFailure. Building it lazily keeps construction cheap for a singleton. Gson stays injected and becomes a @JvmField. The same goes for the client, the events flow, connectionStates, typing, running, retryAttempts and generation, because the Java reconnect and sync tasks read them as plain fields. SyncResponse becomes public.

The lifecycle is built around a generation counter. openStream increments it and cancels the previous call. It then opens a new EventSource on baseUrl with its trailing slash trimmed plus /api/messenger/stream, sending the event-stream Accept and no-cache headers, and hands the listener its generation. disconnect clears running, bumps the generation and cancels the call, so a reader that fails afterwards cannot reconnect. scheduleReconnect returns early unless the stream is running and the generation still matches. Otherwise it waits 1000 ms times 2 raised to backoffAttempts, with the factor capped at 30, so the longest wait is 30 seconds. It then starts ReconnectTimeoutTask on a daemon thread. I chose a counter over comparing EventSource instances because the delayed task and the sync task only need an int to check. These methods are @Synchronized, so the counter and activeCall move together.

connect with the same base URL while running does nothing. A different URL reopens the stream and resets the backoff. pause stops the stream without forgetting the URL. reconnect does nothing if the stream is already running or no URL is known; otherwise it reopens the stream and calls catchUp. catchUp starts MessengerSyncTask only when retryAttempts is positive, passing the trimmed URL and the current generation. reset also forgets the URL, sets server to null, and zeroes the attempt counters and established. server exposes the connected URL to observers. receipts can be fed from outside through requestReceiptsRefresh.

The KDoc I am putting on retryAttempts describes a highest delivered message id, while the name and its use in catchUp are about a catch-up sequence. I should check which meaning the listener and the sync task rely on before settling the wording. The listener's handling of established and the reconnect trigger still needs a look so that it matches these fields. Whatever builds MessengerStream must now provide the cookie jar in place of the client.

Tests should check the backoff sequence of 1, 2, 4, 8 and 16 seconds, then 30 seconds. They should check that a reconnect scheduled under an old generation does nothing after a disconnect or a new connect, and that connect with an unchanged URL leaves the existing call alone. reconnect without a URL should open nothing, catchUp with a zero counter should start no task, and reset should leave server null and running false.